In the patrolled-map screen, the loop that draws thinned track points keeps the longitude in a local named `lnt`. This looks like a typo and makes the code harder to read. It fits a wider cleanup of misspelled identifiers in the app. The name should read as longitude, and map behaviour must not change.

Inside `PatrolledMapActivity`, the loop over track points converts each point with `convertLatLng`. It then unpacks `latitude` and `longitude` into `lat` and `lnt`. From those it builds a draggable circle marker with `aMap.addMarker` and adds a new `LatLng` to `tempLatLngs`, which `moveToCenter` uses when `isMoveToCenter` is false. `lnt` is a slip for `lng`, next to a correctly named `lat`. It sits among several similar misspellings in other activities that I'm cleaning up at the same time, such as `prograssDialog`, `txtvSRusult` and `txtvUatatus`.

The variable is local to the loop body, so renaming it to `lng` and updating its two uses, the marker position and the `tempLatLngs` entry, is enough. Nothing outside the loop refers to it. I could drop the locals and pass `latLng` straight through. I'm keeping the rename minimal so the marker and centring logic stay exactly as they are. There is no behaviour to test beyond the project still compiling and the markers landing in the same places.